Tests keep hand-seeding remote config values (feature toggles and the like) one test at a time, and these copies can drift from what the console actually serves. The fake backend should serve the console's configuration by default, so each test seeds only what genuinely differs from it.

Right now `j26_linkAndRemoveBlueCard` calls `backend.remoteConfig` with `RemoteConfigAccessor.FEATURE_TOGGLE_CONFIGS` before `startSignedIn`. The value is a JSON object that turns on only `DISPLAY_BLUECARD_FEATURE`, with "*" for both versions. Other tests do the same kind of thing: the home, rental and auth suites seed toggles, URLs, phone numbers and page configs. Once the backend rule supplies the console's configuration by default, this line adds nothing, and the `RemoteConfigAccessor` import is left unused, so both go. Seeding the whole toggle key is also probably worse than redundant, because it likely replaces every other toggle the defaults would carry.

The risk is that the defaults must really enable the blue-card toggle for every version. I still need to check that in the backend's default config, or the link step will never appear. The test itself should stay unchanged in what it proves: a signed-in user can link a blue card and remove it, with the feature enabled by the default configuration and not by per-test seeding.